When I join a video inspection with the camera switch turned off, the call still starts with my video on. The choice made on the join screen should carry over, so the call opens with video muted and the video-mute indicator selected, just as the mic choice already does.

Right now InspectionActivity reads only one mute preference from its intent. It takes the KEY_MUTE boolean, passes it to vcrtc.setAudioMuted, then calls showMuteState and connects. The join screen already passes the mic choice as "system_inspection_call_mute", which is the negated mOpenMic state. Nothing carries the camera switch, so vcrtc always starts with video unmuted. I'll add a matching video key and have the join activity put the negated mOpenVideo state under it. InspectionActivity will then call vcrtc.setVideoMuted before showMuteState, so the icon reflects the value on first draw. Following the existing audio pattern keeps the two paths symmetric. The default stays false, so any other caller that starts this activity still gets video on.

The UI test should follow the flow. It toggles sw_is_open_video along with sc_is_open_mic, joins, and asserts that iv_mute_video is selected next to the existing iv_mute_audio assertion. I still need to check that showMuteState actually updates the video icon from vcrtc's state.